In the comic list, completed comics never show "full": they show a chapter number instead, because that check can never pass. Comics without categories can also show another comic's categories when a row is reused. Completed comics should read "full", and rows without categories should show no categories.

In ComicAdapter's bind code, the "full" label depends on statusUpdate being equal, ignoring case, to both "Completed" and "En emisión" at once. No single string can be both, so the else branch always runs and a completed comic gets its cleaned chapter number. I am keeping only the "Completed" test. I am not turning it into an OR, because "En emisión" probably means the comic is still running, and marking that as full would be wrong. The second problem is that categoryText is only set when the comic has categories. RecyclerView reuses view holders, so a row for a comic without categories keeps the text from whatever comic it last showed.

The fix is to clear categoryText to an empty string in that case, as an else branch, and not hide the view. That way the layout stays the same from row to row. A test should bind a "Completed" item and expect "full". It should also bind an item with categories and then one without to the same holder, and expect empty category text.